The lotteries list fragment refers to the Fragment, adapter and logging APIs through short, unclear names such as b0(), c(Bundle), e0(), f0(), a(Context), q(), l(), m(args), adapter.d() and n.a.a.b(...). These do not match the public API the project builds against. As a result, the fragment probably does not compile, and its lifecycle overrides would not be called. The page index and the starting list may not come through from the arguments, and the presenter may never be attached. The fragment should use the standard lifecycle callbacks and accessors so that it builds and behaves as its comments describe.

Right now the fragment overrides methods with opaque names. b0() clears the listener, and c(Bundle) injects dependencies and reads page and lotteries from q(). e0() and f0() attach and detach the presenter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the adapter, and a(Context) captures the OnLotteryClickListener. The static factory hands its Bundle to m(args). showError() and the adapter factory use l() as the host activity. reload logs through n.a.a.b(...) and refreshes the adapter with adapter.d(). None of these names is part of the Fragment, RecyclerView.Adapter or Timber API, so the code can't rely on them.

The comments already show what each one is meant to be. c(Bundle) reads the same keys the factory writes, so m is setArguments and q is getArguments. a(Context) sets the listener and b0() clears it, which makes them onAttach and onDetach. e0 and f0 pair attach with detach, so they are onStart and onStop. The inflater overload is onCreateView, and l() is getActivity(). The call on the adapter after changing the backing list is notifyDataSetChanged, and the log call is Timber.d, which needs a timber.log.Timber import. The news, home and draws fragments need the same renaming, so I am making the same mapping in each and keeping them consistent.

I could instead add small local helpers under the odd names that forward to the real API. That would keep the bodies untouched, but it would keep unreadable names in the class and would still leave the overrides not overriding anything. Renaming to the real framework methods is the only approach that makes @Override valid and gets the lifecycle to call the code. The bodies stay as they are: the same null checks, the same order of super calls, and the same attach/detach pairing.

Edge cases stay as they are. If getArguments() returns null, page remains 0 and lotteries stays the empty list. If the arguments exist but have no list, getParcelableArrayList can return null, and reload would then fail on clear(). That is not new, but it is worth noting. showError still returns early when getActivity() is null, so a call after detach is harmless. The adapter is built in onCreateView with the listener from onAttach, which the framework calls first, so the ordering the comment describes still holds. The presenter is attached in onCreate and again in onStart. I am keeping that double attach as it is and assuming attachView tolerates it.

Several comments still mention the old names, such as c(Bundle), e0(), a(Context) and "If q() returns null". They should probably be updated to the lifecycle names in a follow-up so they don't confuse readers. The adapter factory's signature takes the activity, and getActivity() should satisfy it, but I need to check that its parameter type matches.

For tests, a Robolectric or instrumentation test should create the fragment through the factory, start it, and check that page and the list round-trip through the arguments. It should also check that the presenter receives attachView on start and detachView on stop. A host activity without OnLotteryClickListener should hit the else branch in onAttach. Calling reload with a new list should replace the adapter's contents, stop the refresh spinner and fade the cover.